The discover feed's avatar and share-button images are loaded through Glide with a call whose name, `.d()`, does not say what it does. Readers cannot tell how the images are meant to be scaled. These images should be plainly center-cropped to fill their views, like the other feed screens.

In `DiscoverFeedAdapter`, two Glide chains end with `.d()` just before `.into(...)`. One loads `data.user?.avatarUrl` into `avatarImage` with a profile-icon thumbnail. The other loads `data.imageUrl` into `shareButton` with a placeholder. What `.d()` is meant to apply is unclear from its name, and the same call appears in the feed view holders, alongside a similarly unclear `.k(...)` used where an error drawable belongs. The intent for these square image slots is a center crop, so I am replacing `.d()` with Glide's named `centerCrop()`. That keeps each request's behaviour explicit and readable. I am leaving `thumbnail`, `placeholder` and the null-avatar fallback to `ic_avatar_placeholder` as they are.

The same swap is needed in the other feed holders, with `.k(...)` becoming `error(...)` where it occurs, so the screens stay consistent. A check should confirm that both discover images fill their views cropped, not letterboxed, and that the placeholder and fallback paths still show.